The create-chat-room screen still relies on an older event bus and event type, `AppEventBus` with `NavigationBarEvent`, to hide the navigation bar. Its dialogs also come from `CommonDialog` and `ConfirmDialog`. The rest of the app now posts `HanaEvent` through the greenrobot `EventBus` and uses the refreshed dialog components. This screen should match. Its GNB-hide request should reach the same subscribers as other screens, and its exit and common dialogs should behave as before.

Today `CreateChatRoomScreen` posts `NavigationBarEvent(NavigationBarEvent.Command.HIDE)` on `AppEventBus` in a `DisposableEffect(Unit)`. Its `onDispose` is empty, so leaving the screen does not show the bar again. The screen renders `ConfirmDialog` for the exit prompt, driven by `showExitDialog` and calling `finishEvent()` on confirm, and `CommonDialog(dialogState)` for general messages. Other screens such as `ChatRoomContainerScreen`, `MainScreenFragment` and `LoginFragment` are moving to `EventBus.getDefault().post(HanaEvent(HanaEvent.GnbEvent.HIDE))`. If this screen keeps the old bus, its hide request probably never reaches whatever subscribes to `HanaEvent`.

I'll make the smallest change that fits the others. I swap the imports to `org.greenrobot.eventbus.EventBus` and `event2.HanaEvent`, and post the `GnbEvent.HIDE` variant. I keep the empty `onDispose` as it is. The comment says no show is wanted on leave, so adding a SHOW like the chat-room container does would change behaviour. The dialog components from `app.refresh` move to `doubleButtonDialogWithState` and `DialogComponent`. I pass them the same arguments (the state flag, title, message, confirm callback, and `dialogState`). I still need to check that their parameter order and names, especially `message =`, line up, and that `DialogData` stays compatible.

To verify, entering the screen should post exactly one `HanaEvent` with `GnbEvent.HIDE`, and disposal should post nothing. The exit dialog should appear when `showExitDialog` is true and call `finishEvent()` on confirm. `dialogState` content should still render through the new component.